On a tablet, choosing "Enregistrer le contact" in the settings screen and confirming the dialog tries to dial the customer-service number. Many tablets have no dialer, so this does nothing useful or fails outright. On tablets, confirming should instead open the system's add-contact screen with the customer-service name and number (0800000000) already filled in. A test should cover this tablet case.

Right now the confirm button in that dialog builds an `ACTION_DIAL` intent on `"tel: 0800000000"` and starts it. That is probably the branch taken when the device counts as a tablet. On a device with no phone app, `startActivity` finds no handler, and that is why this path is wrong. The market-rating row has a similar weakness, and there catching `ActivityNotFoundException` and showing a toast is enough. For the contact row, though, a try/catch would only hide the failure. Sending a `ContactsContract.Intents.Insert.ACTION` intent still gives tablet users the number. It sets the raw-contact type, a display name and the plain number, without the "tel: " prefix or the space. The existing dial test stays as it is, since it probably exercises the non-tablet path.

The new test forces tablet resources with `@Config(qualifiers = "xlarge")` and builds the activity inside the test, so it does not reuse the default-configuration one. It picks the row, then clicks `tv_appliquer` in the latest dialog; `tv_appliquer` is probably the confirm button in the popup layout. It should pin down the intent action and that the `PHONE` extra is exactly "0800000000". That needs imports for `ContactsContract` and Robolectric's `Config`.